Editor state gets lost or corrupted in several places. If I pick 16:9, widen the border and then choose a new layout, the frames' tap band shrinks back to its base size. A tap a few pixels inside a frame's edge then no longer selects the frame, because every new frame, split child or layout preview wipes the shared touch settings. Moving a custom filter's strength slider also changes the image's base contrast. Resetting a frame's filters leaves the old filter selection behind. Each of these should survive or reset correctly.

Right now the ImageFrameView constructor writes to the shared statics. It resets TOUCH_DELEGATE_SIZE to BASE_TOUCH_DELEGATE_SIZE and ROOT_SCALES to {1, 1}. Because the layout strip builds preview frames, and split builds children, any of those constructions throws away the tap band that the border width and aspect ratio set up. I'll keep only the BASE_TOUCH_DELEGATE_SIZE assignment there and let the editor own the other two values. I still need to check that the editor really sets them when the border or aspect ratio changes. I also need to check what they hold before the editor first touches them, so the very first collage doesn't start with a zero band or a null scale array.

The filter-parameter loop walks every filter in filterGroup and sets any GPUImageContrastFilter to 1 + value. That catches the group's own contrastFilter too, so the custom slider overrides the user's contrast. I could skip the second index, since the order is fixed as brightness then contrast. An identity check against contrastFilter is sturdier, though, and still lets a custom filter's own contrast stage follow the slider.

In the reset path I'll also set filterPosition to 0, so the selection doesn't point at a filter that is no longer applied. setCustomFilter currently writes customFilterType as well as appliedFilterType. Reset calls it with NORMAL, which probably clobbers the stored user choice, so that assignment has to come out. I need to confirm that whoever records the user's pick sets customFilterType itself.

Tests should do two things. At 16:9 with border progress 40, after picking a new layout, a tap 8 px below a frame's top edge should select it. Adjusting a custom filter such as emboss should leave the base contrast filter's value unchanged.